Screens that extend the state-loading base classes report their load outcome by passing bare integers to loadingComplete: 3 on failure, 0 on success, and in at least one list screen 1 when the result is empty. Nothing at the call site says what those numbers mean. Readers rely on scattered comments that restate the mapping, and a wrong digit would compile without complaint. I want every call in the shop detail page and its sibling screens to say which state it reports by name, while each screen keeps exactly the same behaviour.

In the shop detail activity, loadingComplete takes a bare integer. The onResultError of the goods detail request passes 3, and so does another onResultError earlier in the file. Each of the two product-list requests that fill serviceProductEntities passes 3 on error and 0 in onNext. That 0 comes before the early return on a null or empty list, so an empty result still counts as content, and I am not changing that. The Javadoc on getGoodsDetailData also quotes loadingComplete(3). The real problem is readability. The meaning of 3 and 0 lives only in the base loading classes and in comments that repeat it in other screens. Those comments sit beside the calls and keep the mapping alive by copying it.

My plan is to use named state constants that callers can reach directly: STATE_ERROR for 3, STATE_CONTENT for 0, and STATE_EMPTY for 1. That covers the empty-list branch in the tax detail screen. I still need to check whether the base loading classes already define these names with exactly those values, and add them there if they don't. If they live there, subclasses use them without qualification, the same way they already call loadingComplete. Changing the parameter to an enum would give stronger typing, but it would alter the base method's signature across every subclass and any other callers. Constants keep the int contract and make the fix a pure rename.

Every call site has to move together. That means the shop detail page, the contrast fragments, the tax screens, the order and financial-data activities, and any other callers, along with Javadoc that quotes the literals. The constant values must stay exactly 0, 1 and 3, or screens will quietly show the wrong view. A test should assert those three values and check that an error callback puts a screen into the error state.